The recommended listings screen misbehaves after a session refresh. Agents who lack the BrandedApp ACL still get listings reloaded on every refresh, which they should not. For everyone else, a reload that builds a new set of pager tabs can show stale fragments from the previous load instead of the new ones. Refreshing should give correct, current tabs.

Today onSessionRefresh unconditionally calls loadListings, so every refreshed session triggers a new load, including for an agent who does not hold the BrandedApp ACL. I can gate it at the top with AclChecker.isAgent() and AclChecker.hasAcl(UserAcl.BrandedApp) and return early. Non-agents keep the extra load on top of the one from onStart, and the doc comment should say so. Whether onStart applies the same gate still needs a look.

The second problem is in RecommendedPagerAdapter. FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. When a reload installs a new adapter with a fresh fragment list, the FragmentManager finds the old fragment under the same tag and reattaches it, so getItem is never asked for the new one. Rather than clearing fragments by hand, I give each adapter a base id taken from a static counter that advances by fragments.size(), and return baseId + position. Ids then never collide across adapter instances in the process. A test should check that a second adapter's ids do not overlap the first's, and that an agent without the ACL skips the reload on refresh.